The dashboard data layer does not line up with its DAO. The repository now caches dashboard items as DashboardItemLocal and cashback sub-items as DashboardSubItemLocal, but DashboardDao still declares its card and balance-item methods in terms of DashboardCardLocal and DashboardBalanceItemLocal. The calls do not type-check, so the dashboard module cannot build, and the items and sub-items cannot be cached. The DAO's card and balance-item methods need to take and return the entity types the repository and the Room database now use, so the dashboard cache builds and works again.

Right now DashboardDao types everything card-related as DashboardCardLocal: getAllCards, getCardsForType, insertCards and findCards. Its balance-item methods, insertBalanceItems and getBalanceItems, use DashboardBalanceItemLocal. The repository has moved on. It builds a list of DashboardItemLocal from the network items and hands it to insertCards. It maps cashback sub-items into DashboardSubItemLocal and hands them to insertBalanceItems. Neither call matches the current parameter types, and that mismatch is what breaks the build.

One option is to leave the DAO alone and make the repository map into DashboardCardLocal and DashboardBalanceItemLocal. The repository has clearly been rewritten around the item and sub-item entities, though, and the database is being set to declare all six dashboard entities at version 12. So I'm aligning the DAO signatures with the callers instead. insertCards will take ArrayList<DashboardItemLocal> and insertBalanceItems ArrayList<DashboardSubItemLocal>. The read side changes too: getAllCards, getCardsForType, findCards and getBalanceItems will return DashboardBalanceItemLocal, DashboardCashbackLocal, DashboardSubItemLocal and DashboardItemLocal lists. The single-item insertBalanceItem keeps DashboardBalanceItemLocal.

The queries themselves stay the same. The card queries still select from dashboard_cards and getBalanceItems still selects from dashboard_balance_items. Room maps result columns to fields by name, so I still need to check that each returned entity's columns really come out of those tables. The same goes for the tables the REPLACE inserts write to, which come from the entity classes. Since the parameters stay ArrayList and the repository's map produces a List, the repository call sites need to wrap their results in ArrayList(...). The generated DashboardDao_Impl and the database's delegate version also have to agree with the new entity set and version.

A test should run against an in-memory database. It should insert a list of DashboardItemLocal through insertCards and a list of DashboardSubItemLocal through insertBalanceItems, then read them back and check that the fields survive the round trip. Because REPLACE is in effect, inserting the same keys a second time should overwrite the rows rather than fail. The test should also confirm that the query return types map cleanly onto their tables' columns.